Several screens, PedConfirma among them, send the user back to the main menu by naming `MenuExpress` directly. The main menu activity now goes by `MainActivity`, so these return paths have to open `MainActivity` instead. Otherwise the screens will not build against it, or the user will land on the wrong screen.

In PedConfirma, `voltar()` opens `MenuExpress` right away when `tipoTela` equals `itensMesa`. In the other case it shows a confirmation dialog, and the confirm handler also starts `MenuExpress`. The class is imported from `br.com.beldadex.activity`. The same pattern shows up elsewhere: Up navigation in PedPendentes and ConcluiActivity, and `chamaMain`/`chamaMenu`/`abreMenu` helpers and `onBackPressed` in ImpressoraActivity, SlidesActivity and PagamentoActivity. All of them have to point at `MainActivity`.

Alongside this, the globals holder `util.A` is becoming `util.AppGlobals` in SlidesActivity and PagamentoActivity. Any remaining references to it need the same treatment. I'm keeping this a straight target swap rather than adding a shared "go home" helper. Each call site has its own `finish()`/`dismiss()` behaviour, and I don't want to change that. The Javadoc on `voltar()` names the target, so it has to be updated as well. The manifest entry and any other callers probably need checking too.

A test should show that both branches of `voltar()` end up starting `MainActivity`: the `itensMesa` branch directly, and the other branch after the dialog's confirm.